The reward status codes 0, 1 and 2 (waiting to be claimed, waiting for shipment, shipped) appear as bare numbers in the reward fragments, the list adapter and the order-status and rewards activities. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to these statuses by one shared, named definition.

In NeedToGetToysFragment the state label compares reward.getStatus() to the literals 0, 1 and 2 and sets "待领取", "待发货" or "已发货". Any other value leaves the label as the layout defines it. The same literal checks are repeated in PreparePostToysFragment, TransportToysFragment (which also toggles the courier layout), MyRewardsListAdapter and MyToysOrderStatusActivity. MyRewardsActivity passes 0, 1 and 2 to MyRewardsFragment.getInstance. MyRewardsFragment already works with these status values through getInstance, so I'll give it GET_REWARD_STATUS, PREPARE_POST and POSTED and reference those everywhere, rather than add a separate enum. Probably the constants are ints in that fragment, and I need to check that their values are exactly 0, 1 and 2.

Behaviour must not change. Each if/else chain keeps its order and its fall-through for unknown statuses. Note that MyToysOrderStatusActivity checks POSTED before PREPARE_POST. The tab index checks in dispFragment stay numeric because they are tab positions, not statuses. The adapter and the activity need an import of MyRewardsFragment. A test should pin down that each status maps to the same text, fragment and courier visibility as before.